Several tests in the CPU activity test class repeat the same four steps to make Red take a turn. Each one rolls the first die, forces the roll to a value, taps Red's first pawn, and then waits 300 ms per cell. Each copy also writes that wait by hand as 1200, 300 or 600, so it is easy for the roll and the wait to drift apart when someone edits a test. I want this sequence written once and shared, with the wait always following from the roll. The tests should read as "Red moves N" and their behaviour should stay as it is.

Right now four tests in CPUActivityTest each hand-write the same sequence. They call Phone.roll(game.Dies1), then Phone.rollAs(game, 'R', n), then Phone.tap(game.storeIv_R[0]), and then Phone.idle with a fixed number. The numbers are 1200 for a roll of 4, 300 for a roll of 1 in two places, and 600 for a roll of 2. So the wait is always 300 times the roll, which matches the other test's name, rollPulsesRedPawnsAndATapMovesOneCellPer300ms. The link between the two values only exists in the reader's head. If someone changes the roll to 3 and forgets the idle, the pawn is still moving when the asserts run, and the failure points at the wrong thing.

I'll add a private helper that takes the roll and does all four steps, computing the idle as 300 * roll. I considered a more general helper that also takes the pawn index or the colour. Every current caller moves Red's pawn 0, so I'm keeping the parameter list to the roll alone. The helper's name can say it is Red's pawn 0 in a short doc comment, and I can widen it later if a test needs another pawn. I also considered passing the idle time in separately, but that would keep exactly the coupling I want to remove.

None of the waits change in value: 4 gives 1200, 1 gives 300, and 2 gives 600. So the tests keep their exact timing, and the setup around each call stays where it is. That setup is the Phone.place calls, R_KILL = 1 in the win test, and the loop just before the win test's place call. The extra Phone.idle(1000) that computerRollsAndMovesByItself runs after its asserts also stays in that test, because it waits for the computer's turn and not for Red's move. The helper throws Exception to match the Phone calls it wraps, and the test methods already declare that.

There is no new behaviour to test. The existing assertions keep pinning the behaviour down: the toast text and storeId_R[0] staying at 14, yellow being sent home with R_KILL becoming 1, the dice enabled states, and the win layout showing "User Won". If they all still pass with the helper in place, the refactor kept the same behaviour.